The generated Dagger component classes call `DoubleCheck.a(...)` and expose builder methods like `setTestRankingModule` and `setAppComponent`. These names don't match the Dagger runtime API or the usual builder convention. Callers expect to build a component with `testRankingModule(...)` and `appComponent(...)`, and scoping should go through `DoubleCheck.provider`. Please bring TestRankingComponent and its sibling components in line so they compile and read consistently.

Right now `initialize` wraps each scoped factory with `DoubleCheck.a(...)`. That applies to `loverRankingProvider` and to `rankingPresenterProvider`, which is built from it. It is unclear what `a` refers to. The Dagger runtime's caching wrapper is `DoubleCheck.provider`, so I am switching to that name. The order and arguments stay the same: repository and the two scheduler providers go to the lover-ranking factory, that provider feeds the presenter factory, and the presenter provider feeds `TestRankingActivity_MembersInjector`. The builder setters drop the `set` prefix and become `testRankingModule` and `appComponent`. That matches Dagger's convention of naming builder methods after the module or dependency.

Each setter keeps `Preconditions.checkNotNull`, so null still throws immediately rather than being treated as unset at `build()`. The same rename is needed in the Setting, ResetPass, Register and Subject components. Every call site that uses the old `set...` names, probably in activities that create these components, has to be updated or it won't compile; those still need a look. A test should build the component with the new method names and check that the presenter is the same instance across two injections. It should also check that passing null to either builder method throws NullPointerException.